Several names in the background music players say something other than what the code does, and that misleads anyone reading or calling them. The listener hook that runs when a track finishes is named as if it merely asked whether something is ready. The "sort" helpers actually shuffle. The stored "start position" is a fade-in length passed to the fader. One player also carries a loop that does nothing. The names should say what happens, the dead code should go, and playback behaviour should stay exactly as it is today.

In this player, startPlayNext handles a "completed" end by setting ready to true and asking the listener whether it takes over. If the listener says yes, it returns and no next track starts. The listener interface names that method isReady. But it is called at the moment a track ends, and it decides whether the listener takes over, so onTrackEnd describes it better. The interface is shared, so TimeSyncedPlayer's STATE_ENDED branch has to switch to the new name, and so does every implementer of ReadyCheck. I'll look for those across the project, since a missed implementer will not compile.

sortTracks calls ListShuffler.shuffleInto and nothing else of use. I'm calling it reshuffleTracks, and CrossfadePlayer's sortQueue becomes reshuffleQueue to match. The loop after the shuffle reads track.album for up to the first five tracks into a local that is never used, so dropping it changes nothing. The callers stay as they are: the wrap to index 0 when shuffle is on, and start() when shuffle is set and isV2 is not. So the order of shuffle calls doesn't change.

The base class field startPosition is passed straight to fadeOut in start() and then cleared. It is a fade length in milliseconds, not a seek position. Renaming it to startFadeInMs, and the setter to setStartFadeIn, stops anyone from passing a playback offset into it. The setter still clamps negatives to 0, and both players still use it once and then clear it. Callers of setStartPosition elsewhere need updating, and I'll search for them. I considered keeping the old setter as a deprecated alias. But a name that invites the wrong argument is the very problem here, so a clean rename is better.

While I'm in this file, the fully qualified android.util.Log calls in onPlaybackStateChanged become plain Log. I need to check that the file imports android.util.Log and not some other Log class, or the calls will bind to the wrong thing. CrossfadePlayer's nextTrack becomes silentTrack, and onNextCompleted becomes onSilentTrackCompleted, because that player uses it for a track ending at volume 0. DisplayController gets the same kind of renames, and I'll review them only to confirm they keep its behaviour.

None of this should change behaviour, so the tests should pin down that it doesn't. When a listener's onTrackEnd returns true on a completed track, ready stays true and no next item is prepared. When it returns false, the next track starts. A start fade-in value is used on the first start and is zero on the next one. A negative value given to setStartFadeIn is stored as 0. A shuffled list wraps to index 0 and reshuffles only at the end of a pass, and start() leaves the order alone when isV2 is set.